In the plist parser, the variable that holds the most recent dict key is called `currentElement`, and the helper that stores a parsed value uses the same name for its key parameter. The name suggests it tracks the current XML element. In fact it holds the text of the last key tag, and it is used only as the map key when a value goes into a dict. Readers misread how values are attached to dictionaries. Please rename it so the parsing logic reads as what it does, with no change in behaviour.

The parse loop keeps a local string, `currentElement`, that starts as null. It is set only when a key tag is met, from `parser.nextText()`. Every value branch then hands it to `pushObjectToTopContainer`: dict, array, integer, string, the two boolean tags, data, date and real. Inside that helper, the parameter with the same name is used only in the HashMap branch, as the argument to `map.put`. So the variable never holds an element or tag name. It is always the pending dict key, and the existing comment already says so: the key is held until the next value is stored in a dict and is not cleared, so values inside arrays ignore it.

The cause is only naming. "Element" in an XML parser strongly suggests the current tag, and `tagName` is already the variable that plays that role. Seeing `currentElement` passed alongside values makes it look as if values are keyed by their element type. I want `currentKey`, which matches the key tag it is read from and the `map.put` it feeds.

I could also fix the stale-key behaviour the comment describes, for example by clearing the key after each dict insert. But the request is a pure rename, and changing when the key resets would alter which keys values land under. So I keep the semantics exactly as they are and only rename. A rename that also changes logic would be harder to review. I rename both the loop local and the helper's parameter, so the two places read the same and the helper's `map.put` line is self-explanatory.

Every reference has to change together. That means the declaration, the assignment in the key branch, each value branch's call, the helper signature and its `map.put`. The name is local to the method and a private parameter, so nothing outside this class should depend on it. The helper's Javadoc mentions values being stored under a null key, and that still reads correctly. I should check the rest of the method and the helper's comments for any leftover mention of the old name, because a stray `currentElement` would fail to compile once the declaration is gone.

A test should pin down that behaviour is unchanged. A dict with keys mapping to a string, integer, real, booleans and data should come back with the same keys and values. A nested dict and array under keys should be attached correctly. Values inside an array should be added in order regardless of any earlier key. A value in a dict before any key tag should still land under a null key. If existing parser tests cover these cases, they should pass untouched.